The push check fetches its configuration through AppSettings helpers named getDescriptionText and getSubtitleText, with a switch called isLargeScreen. The values are really push endpoints picked by a debug flag. Callers should read as what they fetch, so the code is easy to follow and hard to wire wrongly.

PushCheckTask loads the software push by key using AppSettings.getDescriptionText, and if that finds nothing it falls back to loadUpdatePush with AppSettings.getSubtitleText. Those helpers pick between two string resources by raw numeric id, and the choice is gated on isLargeScreen, which reads a boolean resource, also by numeric id. In practice these are the all-push and push endpoints with debug and release variants, so the names hide what is fetched. The same helpers, along with getTitleText, feed NotificationCheckTask, UpdateChecker and MainActivity.

I'm renaming the helpers to describe their purpose: getAllPushUrl, getPushUrl and getCheckUpdateUrl, gated by isDebug. They will reference named R resources instead of literal ids. Keeping the old names with new docs would leave the confusion at every call site, so I'm updating each caller: this task, NotificationCheckTask, UpdateChecker, MainActivity, and the HomeJobsTest case for loadPushByKey. The null-context guards and the ternary choice between the two URLs keep their current form. A test should confirm that loadPushByKey, fed getAllPushUrl, still resolves the button URL from the push/all.json setup.